The scorecard adapters still use field names that look copied from an app-listing template. The list is called array_all_apps and the item being bound is called all_apps_data, but these adapters show batsmen, bowlers, fall-of-wicket entries and match rows. Anyone reading the second-innings batsmen adapter, or its sibling adapters, has to translate those names in their head. I want the list and the current item to have names that describe what they hold: rows of the scorecard. The names should match across the adapters, and nothing the user sees should change.

Today the second-innings batsmen adapter keeps its data in a field named array_all_apps, and the constructor parameter that fills it has the same name. In onBindViewHolder it stores the current element in a field named all_apps_data. It then trims seven string fields from that element (name, out description, runs, balls, fours, sixes, strike rate) and sets them on the holder's text views. getItemCount returns the size of array_all_apps. Nothing is wrong with the behaviour. The problem is that the names refer to "apps", which means nothing in a cricket scorecard, so the code reads as if it belongs to some other screen.

I'm renaming the list to array_rows and the per-item field to row_data. These are neutral names that fit every scorecard adapter. Names tied to one adapter, such as batsmen_list, would diverge across the fall-of-wicket, bowler and score adapters, which are going through the same rename. I'm keeping row_data as a field instead of turning it into a local in onBindViewHolder. Making it local would be a small cleanup, but it would also be a behaviour change, and this pass is meant to be a pure rename. The same goes for the existing rule that every field must be non-null because trim() is called on each one. That stays as it is, and so does the comment that says so.

Every use inside the file has to change together: the field declaration, the constructor parameter and its assignment, the get(position) call, the seven field reads, and getItemCount. The fields have package-private visibility, so other classes in the same package could be touching array_all_apps or all_apps_data directly. I still need to search the project for any remaining references before I call this done. Callers that only pass the list through the constructor are unaffected, because a parameter name is not part of the call.

Testing is about showing that nothing changed. For a list of rows, a test should check that getItemCount equals the list size. Binding a position should also put the trimmed name, runs, balls, fours, sixes and strike rate into the matching views, exactly as before. A clean compile across the package is the main check that no stale reference to the old names remains.